The model class that holds opened-service rows is named BannerItem, but it has nothing to do with banners. It carries a service's pkgName as title, beginDate as url and the service id as icon, and it feeds the "has opened" services list. The misleading name confuses anyone reading the resolvers, the adapter or the activity. The class should carry a name that says it is an opened-service entry, with no change in behaviour.

Right now OpenServiceResolver parses addBusinessList into a list of BannerItem. It fills each item's title from pkgName and its url from beginDate, and sends that list with code 20. If getString throws because a field is missing, it sends code 21 instead. BaseServiceResolver does much the same with baseBusinessList for code 18. HasOpenedBusinessAdapter and HasOpenedAddedValueActivity cast list entries back to BannerItem, and the cancel click listener takes one as a constructor parameter and field. The class's own doc comment already says it is an opened service row, so only the name is wrong. Renaming the class to OpenServiceItem fixes that directly. The other option is a new class alongside BannerItem, but that would leave two identical types to keep in sync.

The rename touches the model file and every import, generic type, cast and constructor call in both resolvers, the adapter, the activity and HasOpenedAddedValueCancelClickListener. I update the doc comments that name the type as well. In this resolver I keep the local variable name bannerItem. It is only a local name and does not affect behaviour. Nothing about parsing, message codes or showLoading changes. Anything else that still imports BannerItem probably needs a look, so I'll search the whole project for it. A test should pin down that a valid addBusinessList still yields code 20 with items whose title and url come from pkgName and beginDate, and that a missing field still yields code 21.